PhotoGalleryMenuItem carries explicit casts that do nothing. One is on the menu item taken from appData.m_CGPMenuitem, and another is on the "PreviousTitle" string pulled from the intent extras. They add noise and compiler warnings. The cleanup should leave behaviour unchanged, matching the redundant-cast tidy-up being done across the other TabBar screens.

In onCreate, the code reads "MenuItemIndex" from the intent extras and fetches that element from appData.m_CGPMenuitem, then casts it to CGPMenuItem. It also casts the result of getString("PreviousTitle") to String before passing it to showBackButton. The same sweep elsewhere drops casts on elementAt from typed Vectors, such as CM_PROGRAM, so m_CGPMenuitem is probably declared with CGPMenuItem as its element type. I still need to check that. If it were a raw Vector, dropping the cast would not compile. getString already returns String, so that cast is clearly redundant.

I am only removing casts, so nothing at runtime changes. The missing-extras and index-0 behaviour stays the same, and the try block around super.onCreate is untouched. I am not adding new null checks, to keep this purely cosmetic. There is nothing new for a test to pin down. A clean compile with the warnings gone is the check, and the gallery screen should still open with the right back-button title.